When a screen such as the album list is recreated (for example on rotation or another configuration change), it ends up with two mini player bars stacked in the bottom area. A recreated screen should show exactly one mini player, the restored one, and it should still be visible and usable.

Right now kshowQuickControl ignores its flag and always builds a fresh KLLQuickControlsFragment, adds it to bottom_container, and runs the transaction immediately, so the fragment field is usable on return. After a recreation the FragmentManager restores the previous quick-controls fragment into bottom_container, and the call then adds a second one on top. The fix is to first look up what is already in bottom_container with findFragmentById. If something is there, I assign it to the fragment field and return. Only otherwise do I add a new one. I prefer this to checking savedInstanceState: the lookup follows the actual container contents and keeps the field pointing at the live, restored instance. The cast assumes only this fragment type ever sits in bottom_container, which I should confirm.

The doc comment needs updating to describe the reuse. A test should build an album screen, recreate it, count the KLLQuickControlsFragment instances in the manager and expect exactly one, and check that the fragment field's view is shown.